Several activities and fragments cast the results of findViewById to their widget types, for example in Stamp's onCreate for the toolbar and the input field. With the current SDK and support library these casts are redundant and the IDE flags them. The goal is cleaner, warning-free view lookups with unchanged behaviour.

In Stamp.onCreate the toolbar is cast to Toolbar and the input field to EditText before use. The casts only satisfy the compiler, which is probably left over from an older SDK where findViewById returned View. The current findViewById is probably generic and infers the type from the assignment target, so the casts add noise and lint warnings. The fix is to drop the cast and let the field or local type drive inference. I am not changing any other code, including setting up the action bar or clearing the compound drawables.

The same pattern appears in Verify, IntroEmailForm, IntroFormSlide and CustomDialog, so I clean them all in one pass. Where a Button cast was only there to call setOnClickListener, View already has that method, so the cast and then the unused Button import can go. A wrong layout id would still fail at runtime as a ClassCastException, now from the inferred cast. The existing behaviour should hold, and a build with no new warnings is the real check.